The forum reply screen still uses the app's own copies of the reply-limit bean and the toast helper, while the rest of the app is moving to the shared SDK and UI library versions. The screen should switch to the shared classes. When no reply limit has been fetched, replies must still be checked against sensible minimum and maximum lengths so posting keeps working.

Today ReplyPostActivity imports ReplyLimit from the forum bean package and ToastManager from the app's util package. Many other screens now import com.syvetro.ui.ToastManager, so this one should too. When mReplyLimit is null, it creates a bare new ReplyLimit and relies on that object for the bounds. The length checks compare against the UTF-8 byte length of the text.

Pointing at com.evdavan.sdk.bean.ReplyLimit carries a risk. The local bean probably supplied default bounds itself, but the shared bean may not, and that still needs a look. If its fields stay at zero, every reply would fail the maximum check. I could add defaults inside the SDK bean, but other code may treat unset values differently. So I set the fallback here instead: maxpostsize 10000 and minpostsize 10. Because the limits are in bytes, multibyte text reaches them sooner than the character count suggests. A test should use a null limit and check text just below 10 bytes, at both limits, and just above 10000 bytes, following the exact comparisons the validation uses.